The logout dialog in the settings screen still casts every `findViewById` result explicitly, though the compile SDK lets the generic version infer the type. Drop these redundant casts so the code is less noisy and matches the cleanup under way in the other activities.

In `showLogOutDialog`, the code inflates `R.layout.logout_dialog` and looks up `dialog_affirm`, `dialog_delete` and `dialog_cancel` on the inflated view. Each lookup is wrapped in a cast to `TextView` or `ImageView`. Since `View.findViewById` became generic, the target type is inferred from the variable it is assigned to, so those casts add noise and nothing else. The same cleanup is going into `OpenPositionActivity`, `SendSingleDetailsActivity` and `EnterpriseActivity`, and this screen should match them. I only remove the casts.

The behaviour stays the same. The runtime type check just moves from the cast to the inferred assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at that point, as it does today. The listeners and the dialog wiring stay as they are. I am not renaming this method. `showLogOutDialog` really does show a logout dialog, unlike the misnamed dialog methods elsewhere. No new test is needed. A smoke check that the dialog opens and its three buttons respond is enough.